On a phone, after I add a candidate with "Send a screening conversation" chosen, the outbound screening screen opens over the new candidate's detail. Tapping its Cancel does not bring me back to her detail the way the inbox's Screen action does. The expected flow is that Cancel or close of that outbound screen returns to the newly added candidate's detail. Choosing a conversation and tapping Send should screen the candidate and also end on that candidate's detail. Without this, adding and then screening someone leaves the user in the wrong place.

In CandidateAddCallback, once the add succeeds and a screening is wanted, the code pushes LeadDetailFragment for the new candidate into main_content_frame_no_bottom. It then calls mainActivity().showOutBound(candidatePrevius). That goes through the activity's own outbound path, which is probably not tied to the back stack the detail sits on. So the outbound's Cancel and close have no defined way back to her detail. The inbox's Screen action behaves the way we want: it opens the outbound as a slide-up screen over the detail.

I'll copy that approach. I'll slide up OutBoundFragment.newInstance(candidatePrevius, 19, true) with FragmentUtil.callSlideUpFragmentByResId into R.id.main_container, and leave a short comment explaining the choice. I'm not adding a new mode to showOutBound, because the inbox path already does exactly this and reusing it keeps both entry points consistent. I still need to confirm that the arguments 19 and true are the ones the inbox's Screen action passes, so that Cancel and Send both pop back correctly. The tablet branch stays as it is.

The test, addCandidateThenScreen in CandidateUpdateJobsTest, needs to cover both exits. Setup is a conversation for company 1 and show_screen_btn turned on. First, add Ann, wait for "Screen candidate", tap the outbound Cancel, and assert that no OutBoundFragment remains and her name shows. Second, go back, add Bo, wait for the spinner to hold the one conversation, select it, wait for the "Hi" introduction, and tap the action. Then assert that the server lead for Bo has that conversation_id and that we end on his detail with no outbound left.